The AK Retrofit factory hardcodes its base URL, so the app can't be pointed at another AK server, such as a staging or local instance, without editing code. It should read the URL from the JVM system property `bnys.ak.url` and fall back to the current address when that property is unset. Its JSON converter should use the project's shared, configured Gson instance, not a default one, so responses parse the same way everywhere. The factory also refers to the Kotlin runtime and Kodein types through short, unclear names. These should be replaced with their readable names, matching the sibling factories.

Right now `AkRetrofitFactory.invoke` builds its own OkHttpClient. It sets 10-second connect and read timeouts and adds the token interceptor, a logging interceptor at level NONE, the Stetho network interceptor, the SSL socket factory and trust manager from `SSLUtil`, and `TrustAllHostnameVerifier`. It then wraps that client in a Retrofit builder with a fixed base URL string. It also creates a Gson converter with `GsonConverterFactory.create()`, which ignores any Gson configuration the rest of the project relies on. The superclass, the interface, the receiver type and the null-check helpers are all referenced through terse names like `l_2`, `k_2.b` and `p.d.a.m0.l_2`, and I can't read these at a glance.

The need has two parts. First, the endpoint should be overridable at runtime. A `System.getProperty("bnys.ak.url", ...)` lookup with the existing address as the default is the least invasive option. Nobody who relies on the current behaviour has to do anything, and tests or alternate environments can redirect traffic without a rebuild. I'm choosing this over a constructor parameter or a new Kodein binding because the factory is a stateless singleton `INSTANCE`, and its `invoke` signature is fixed by the function interface it implements. Second, the Gson converter should receive the shared `i.p.c.f_2.GSON` instance. That name is unclear, but it is the project's common Gson, and passing it keeps date formats and type adapters consistent with the other services.

For readability, I'll spell the helpers out under their real names. `l_2` becomes `kotlin.jvm.internal.Lambda`, the interface becomes `kotlin.jvm.functions.Function1`, and the receiver becomes `org.kodein.di.bindings.NoArgSimpleBindingKodein`. The `k_2.b` call maps to `Intrinsics.checkParameterIsNotNull` and `k_2.a` to `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings. This is a pure renaming and shouldn't change behaviour. The client setup itself stays as it is.

The same treatment has to go into the sibling factories so they stay consistent. `JyRetrofitFactory` gets the same property-and-default pattern under `bnys.jy.url` and also switches to the shared Gson. `JyOkHttpFactory`, `JyApiFactory`, `AkApiFactory` and `AppModuleConfig` get the readable names, with Kodein lookups via `getDkodein().Instance(TypesKt.TT(...), tag)`. One edge case to keep in mind: an empty or malformed property value will make Retrofit's `baseUrl` throw when the binding is resolved. That is probably acceptable for an explicit override, but it is worth knowing about.

A test should check three things. With `bnys.ak.url` unset, the built Retrofit's `baseUrl()` equals the current default. With the property set, it equals the override. The converter factories should still be scalars first, then Gson, with the RxJava2 call adapter present.